Nothing checks what happens when the server answers an unbind request with an empty body. That case matters: if the client misreads an empty reply as success, a user could think a device was unbound when it was not. The unbind call should report ErrCode_Unkown_Exception to its callback when the reply is empty. A test should pin this down so the behaviour is known today and cannot quietly regress later.

The test's local HttpServer always returns the same JSON, built inside the handler: status 0, kp, taobaoid and two device records. Only the HTTP code can vary, through the volatile mCode, so a test cannot yet ask "what if the body is empty?". I will move the canned JSON into a volatile mBody field with the same default, and have the handler send whatever mBody holds. Every existing test keeps the same response. A test that needs a different payload just sets the field, the same way mCode is already used. That is lighter than a second context or server. The field is volatile because the server thread reads it.

The new test sets mBody to an empty string and calls client().userUnbindDevice("box1", "tb1", "tok", "taobao", ...). It seeds result[0] with ErrCode_OK and asserts that the callback leaves ErrCode_Unkown_Exception there. Seeding with OK means a callback that never fires also fails the test. The test reads the result straight after the call, so it assumes the callback runs before userUnbindDevice returns, as the other tests in this class probably do. With a zero length, sendResponseHeaders switches to chunked mode, but the body is still empty. I am not changing the client itself. Whether its empty-body parsing already ends in ErrCode_Unkown_Exception still needs a look, and the test will show it.